The settings store has no way to read or record when the app was first launched. Code that needs that time, such as the rate prompt's delay, has to go to raw preferences instead of the shared settings interface. The store should expose the first-launch time and let it be set, backed by the same stored value the rate prompt already counts its delay from, so both stay in agreement. The store's calls to a few helpers with unclear short names should also read plainly.

SettingsStore implements UserSettings on top of SharedPreferences. Nothing in it covers the first-launch timestamp, but the rate prompt already counts its delay from the "pref_key_firstlaunch" key. I am adding getFirstLaunchTime and setFirstLaunchTime on that same key rather than a new one. A separate key would give two first-launch times that could drift, and existing installs would lose their recorded value. I read it with getLong defaulting to 0L, so a fresh install reports 0 rather than throwing. I write it with putLong and apply, like the other setters. The store's own comment warns about getDiceCount: reading a key with a different type than it was written with throws ClassCastException. So I still need to confirm the rate prompt writes this key as a long. UserSettings has to declare both methods, and any other implementations or fakes need them too.

While I'm in the file I'm swapping the unclear helper names for the standard Kotlin runtime calls with the same roles. m_2.e becomes Intrinsics.checkNotNullParameter. g_2.d becomes RangesKt.coerceIn, keeping the clamp to 1..6. q4.g_2 becomes DefaultConstructorMarker in the Companion constructor. Neighbouring classes are being moved the same way. Tests should check that an unset value reads as 0, and that a set value reads back unchanged. They should also check that a value already under "pref_key_firstlaunch" as a long is visible through the getter, and that setDiceCount still clamps values below 1 and above 6.